When the live details screen is closed while its share cover image is still downloading, the background download can finish after teardown and store a fresh bitmap that nobody recycles. Teardown and the download also touch the same field unguarded from two threads. The cover should be freed whenever the screen goes away, whichever side finishes last.

Right now the worker thread assigns the result of BitmapUtil.getBitmapByUrl(url) straight into myBitmap. Teardown code near the end of the activity checks myBitmap, recycles it and nulls it. If teardown runs first, it sees null and does nothing. Then the download finishes and leaves a live bitmap attached to a destroyed activity, so it is never recycled. Both threads also read and write the field with no locking and no visibility guarantee.

I'll make myBitmap volatile. I'll guard both the assignment and the teardown with a lock on the activity instance, so the check and the recycle happen together as one step. On the worker side, I fetch into a local first and take the lock only to publish it. Inside the lock, if isDestroyed() is true, I recycle the local instead of storing it. That way the slow network call never holds the lock. The existing comment says later share or download work may find the field null or recycled, so callers still need to handle that. A test should destroy the activity before the download returns, then check that the bitmap gets recycled and the field stays null.